In scroll reading mode, the ad page's item view may not match the width of the reading list. It should span the reading list's full width, with the ad sizing itself to its own width inside that page. This test should guarantee the layout and guard against regressions.

The existing test for the end ad in scroll mode waits until the holder's frame layout has exactly one child. It checks that the end ad page has a view, and that the page_ad_show and ad_show events fire for "104". It never checks the geometry of the ad holder itself, so an ad item narrower or wider than the reading list would go unnoticed. The comment I'm adding says the intent: the ad page is as wide as the reading page, and the ad lays itself out by its own width.

This only touches the test. After the ad events fire, I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That gives any pending layout passes time to run before I measure. Then I assert that holder.itemView.getWidth() equals fragment.recyclerView.getWidth(). Comparing against the recyclerView's measured width, rather than a hard-coded number, keeps the test independent of the Robolectric screen size. It also pins the layout rule, not a pixel value. The cacheFinished checks that follow stay as they are.